A back press on a cancellable loading dialog has to reach the request's cancel listener, whether it arrives through the dialog's own handler or through the shared callback router. Today the router forwards to a loading-UI entry point and dialog type that do not resolve, so it does not build.

Right now `DialogXLoadingUI` installs an inline lambda through `setOnBackPressedListener` when the dialog is cancelable. The lambda logs "user cancelled via back button", calls `cancelListener.onCancel()` if a listener is set, and returns false. The router's `onBackPressed(BaseDialog)` expects a static on `DialogXLoadingUI` that takes the UI and the dialog, and it casts the dialog to `f9.v_2`, whose meaning is unclear. There is no such static, so the two paths cannot share the cancel logic.

I will move the lambda body into a public static that takes the `DialogXLoadingUI` and a `WaitDialog`. The lambda then calls it, and the router casts to `WaitDialog`. Keeping the code inside the class lets it read `cancelListener` directly, which is probably not visible to the router if I inlined the logic there. Both callers still return false themselves. The dialog argument is unused for now.

A test should check three things. A back press with a listener set calls `onCancel` once. A back press with a null listener does not throw. A non-cancelable dialog gets no back-press handler at all.